On the customer details screen, tapping the payment method row does nothing. It should open the payment options: the bottom sheet where that is available, otherwise the payment selection screen. Without this, customers cannot change how they pay before checking out.

The composable that customerDetailsScreen calls receives its callbacks with names that do not match what they do. onSectionChange gets onOptInChanged, onNotesChange gets onPaymentMethodSelected, and onDateChange gets formatShortDate. The comment I am adding says the value in the onFirstNameChange slot is forwarded by position as the payment row's onClick. No handler is supplied there today, so tapping the row does nothing. My fix passes a lambda in that slot that calls viewModelCustomerDetails.dispatchUiEvent(ShowPaymentOptions). I import ShowPaymentOptions from the view events package. The view model and its event handling then decide between the sheet and the fallback payment selection screen, so the screen does not have to know whether the sheet exists.

Renaming the parameters to match their meaning would be cleaner, but it would mean changing the callee and every caller. So I leave the names as they are and add the comment to explain the mapping. I still need to check that ShowPaymentOptions is handled for both routes and that the callee really wires this slot to the payment row. A test should tap the payment row and assert that ShowPaymentOptions is dispatched exactly once.